The RecyclerView adapters bind their row data with hard-coded numeric data-binding variable ids, such as 39 in the skills search adapter. These numbers shift whenever layout variables are added or renamed, and rows then bind silently wrong or not at all. Binding should refer to the variables by name.

SkillsSearchAdapter's bind(Skill) calls binding.setVariable(39, skill). The comment only says it is a generated variable id. The data-binding compiler assigns these ids from all variable names across the project's layouts, so adding, removing or renaming a variable anywhere can move "skill" to a different number. Then setVariable either targets another variable or returns false and leaves the row empty, with no compile error. The same pattern appears in the other adapters: notifications, meetings, meeting time slots, community, orders, offers, just-in offers, city areas, tickets, ticket subcategories and visitor log.

I will import engage.flowworkspaces.BR and pass BR.skill. The other adapters get BR.notification, BR.meetingroom, BR.stickymember, BR.visitorlog and so on. Each name has to match the variable's declared name in its layout, with the same spelling and case, or the build breaks. I still need to check the exact names. That build failure is what I want, because it replaces the silent mismatch. A test should inflate the skill row, bind a Skill, and confirm that setVariable returns true and the row shows the skill.